PracticeProfileApi and the other sync and API clients take their header and query maps as `e.f.a<String, String>`. That type's name is unclear and does not read as a standard collection. Callers should be able to pass an ordinary `androidx.collection.ArrayMap<String, String>` instead, so these signatures are readable and match what the rest of the app builds.

PracticeProfileApi extends BaseSyncClient. It hands its headers map to the super constructor. fetchPracticeProfile passes `parameters`, plus the inherited `params` field, to `apiClient.getSync` along with `baseUrl + "/practice/profile"` and `PracticeProfile.class`. BaseSyncClient's constructor and `params` field are moving to `androidx.collection.ArrayMap` in the same sweep, so this constructor has to match or it will not compile. The fetch method's parameter type should follow so callers deal with one map type throughout.

I could widen to `java.util.Map`, but the base classes and sibling clients (TaxesClient, DoctorSyncClient, PatientsApi, DrugSyncHelper) use the concrete ArrayMap. Keeping the same concrete type makes this a straight type swap with no behavior change. I write the name fully qualified, as most siblings do, so no imports shift.

Still to check: the parameter types of `ApiClient.getSync`, and any caller that still constructs the old map type. A test should confirm that fetchPracticeProfile forwards the given map unchanged to the "/practice/profile" request.